The event workflow settings screen should build and behave correctly now that the option section's value-check listener is typed by the value it carries. It currently uses the listener without a type and force-casts each item's checked state to a nullable Boolean, which the typed API should make unnecessary.

Today each workflow item gets an anonymous ValueCheckOptionSectionListener with no type argument. Tapping a section's row calls changeFragment with item.setFragment and ignores the values. Toggling the check calls item.setCheck(isChecked, item.clazz), so only that item's flag changes. The initial checked state comes from item.checked(item.clazz) cast to Boolean?. The listener is probably generic on OptionSection's side now, and Kotlin will not accept it without a type argument.

I'll parameterise the listener with Any, because onResult already takes List<Any>? and never reads the values. A narrower type would add nothing here. I'll also drop the cast, but I still need to confirm that checked really returns Boolean? in the item type. If it returns Any, the cast has to stay. A null checked state should still reach addSectionSettings unchanged. A test should pin three things: the initial check reflects checked(clazz), toggling changes only that clazz's flag, and tapping opens the item's setFragment.